The settings feedback test only checks that the float window object exists after switching it on. It never checks whether the window actually appears, or whether it hides and comes back as the user moves between screens. Because of that, a float window that never gets attached, or that stays on top of the feedback screen, would still pass. I want the test to cover what the user actually sees.

After the test taps the float-window toggle in settings, it only asserts that FloatWindowManager.getInstance().floatView is non-null. It then sends a single tap, checks that FeedbackActivity is launched, and returns to settings. Nothing checks whether the view is attached to a parent or visible, and nothing checks how it behaves on each screen. The feedback screen is probably left off the window's list of screens where it shows, so the window should go INVISIBLE there and turn VISIBLE again on SettingActivity. A regression in that per-screen logic would not be caught today.

I'll strengthen the existing test instead of writing a new one, because it already drives the whole path. Right after the toggle, I'll assert that the view has a parent and is VISIBLE. Once FeedbackActivity is set up, I'll assert INVISIBLE. After the settings intent comes back, I'll set up a SettingActivity from it and assert VISIBLE again. Visibility has to be checked only after each activity has actually been set up, because the hide and show presumably happen in lifecycle callbacks. The assertions use View constants, so the test class may need an import for View.